The remind screen's handler and callbacks dispatch on bare message codes 0 and 1. The activity declares names for these codes but keeps them private, and the name for 1 does not describe what it does. Readers have to guess what each number means. The message codes should be shared and named by purpose.

Right now RemindHandler switches on literal 0 and 1. Case 0 builds a DatePickerPopup and shows it on remind_layout. Case 1 dismisses that picker, calls initPager and dismisses loading. RemindDismissCallback sends 1, and RemindDatePickCallback sends 1 when the user is not logged in. RemindActivity already has messageInit = 0x0 and messageDelay = 0x1, but both are private instance fields, so the separate handler and callback classes cannot use them and have fallen back to magic numbers. The name "delay" is also misleading, because message 1 actually shows the pager.

I'll make both constants static final with package visibility, rename messageDelay to messageShowPager, and use them as the case labels in the handler. For a switch they need to be compile-time constants, and static final ints with literal values are. I'll keep the values 0 and 1 so behaviour is unchanged. I'll also update the comments, including the ordering note that datePicker only exists after messageInit. Anything else sending the old literals or referencing messageDelay still needs a look. A test should confirm that messageInit shows the picker and that messageShowPager dismisses it and builds the pager.